In SqlTreatmentCache, the local variable that holds a treatment's expiration time in milliseconds is named `now`, both in the delete path and in the insert path. The name suggests the current time, which misleads anyone reading the expiry logic. The variable should be renamed so its name matches what it holds.

In both methods the code reads `treatment.getExpirationDate()` and turns it into a Long of epoch milliseconds, using 0L when the date is null. It stores that value in a variable called `now`. In the delete path, that value is the bound for the query "experimentName=? and expirationDate<?", so a reader would assume rows are purged when they expire before the current time. In fact they are purged when they expire before this treatment's expiration. In the insert path, `now` is written straight into the "expirationDate" column. Nothing here uses the clock, so the name is simply wrong.

I am renaming it to `expirationTime` in both places and changing nothing else. The null-to-0L fallback, the delete condition and the inserted column all stay as they are, so behaviour does not change. I am not adding a helper for the repeated conversion, to keep the change small. Sibling files are getting similar naming cleanups. Existing cache tests should pass untouched. A useful check is that deleting with a null expiration binds "0".